Storage failures in the Hibernate-backed performance persistence layer are being swallowed. When a session-level error occurs while adding or updating polled data, or while adding objects in bulk, the transaction is rolled back but the caller is told nothing. Upstream code therefore believes the data was saved. Callers need to learn about these failures as storage exceptions so they can retry, report or stop. Separately, a lookup that returns early on empty search keys leaves its transaction open, and it should end cleanly like the normal path does.

In several methods of HbnPerfPersistence, the catch block for SessionException only calls rollbackTxn and falls through, so the method returns normally. The existing comment even documents this: the caller sees no exception unless the rollback itself fails. HibernateException, by contrast, is already wrapped in NmsStorageException and rethrown. In addObjects the generic Exception branch also logs via POLLERR.fail and rolls back but then returns silently. The result is that a failed write looks identical to a successful one from the outside.

The fix that fits the existing code is to keep the rollback and then throw NmsStorageException wrapping the original exception. This is the same pattern the HibernateException branch already uses, so callers handle one exception type. Rolling back first is important, because a throw-only approach would leave the transaction dangling. I am not rethrowing the raw SessionException because callers probably don't expect it. In addObjects, UserTransactionException keeps its own rethrow, and the generic branch now throws NmsStorageException after its rollback. The misleading comment needs updating to say the exception is rethrown. I still need to check that the enclosing methods already declare, or can propagate, NmsStorageException, and that callers cope with it now being thrown on these paths.

The lookup method that calls PollUtil.getSearchKeys returns null when pdArgs is null or empty, but it does so inside an open transaction without committing. I'll commit before that early return so the transaction is closed just as it is on the normal path. Tests should cover three things: a SessionException during add or update surfaces as NmsStorageException with the cause preserved after rollback, a generic failure in addObjects does the same, and an empty-key lookup returns null and leaves no open transaction.